The spinner listener for the rate selection in the group premium calculator uses meaningless callback parameter names (arg0, arg1, arg2, arg3). The names should say what each argument is, matching Android's documented names, so the listener is easier to read and maintain alongside the other listeners.

GroupPremCalRateSelectListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. Those names say nothing about the arguments. The body of onItemSelected calls GroupPremCal.recalculate(this.cal) and then works out a rate inside a try block. I only rename the parameters, to parent, view, position and id, plus parent for onNothingSelected. These are the names Android uses for this interface. I keep the final modifiers and change no behaviour.

The same argN pattern shows up in GroupPremCalSelectListener and in several View.OnClickListener classes, such as the exporter, GrphTermHider, DialogConfirmClickListener and the dividend tab toggle and launcher. I rename those too, using v for onClick. Before the rename, I still need to check that nothing in the rate logic reads arg0 through arg3. No test is needed beyond a clean compile, because the callback logic does not change.